The score bar's overflow animation for fillLeft is built with single-letter action calls (k, i, w, S). That makes it hard to read or check. It should read in plain scene2d terms, matching the cleanup in other screens, and keep the same timing and behaviour.

In ScoreBar, when fillRight's scaleX is not 1.0f, alignDelay is 0.112500004f, otherwise 0. Then fillLeft is cleared and given an action chain. From context it probably reads as a delay, then two actions in parallel: a run that moves fillBase to fillLeft's x plus overflow, and a resize of fillLeft to overflow width at its current height over 0.15f. After that, capDelay takes alignDelay. The call names k, i, w and S are unclear, so the intent has to be inferred.

I'll swap them for addAction, Actions.delay, Actions.parallel and Actions.sizeTo, and leave the arguments, values and nesting as they are. The other screens are moving the same way (k to addAction, M to sequence). The remaining one-letter calls in this file and the project still need a look. A test should check that fillLeft ends at width overflow and that fillBase's move starts after alignDelay.